The sky-object base class still depends on a catch-all dialog helper for its hidden type strings, its constellation lookup, its position calculation and its catalog lookup. It also reads the duplicates-search flag from an older preferences class and extends a base type whose name suggests configuration loading, not a sky position. The rest of the app has moved to a new set of shared helpers and names, and this class no longer fits. It should use those same helpers, base type and settings source, with no change in behavior, so the old helper classes can be retired.

Right now SkyObject extends ConfigLoader. Except for a few that reuse other fields, every one of its private static label, alias, subtype and separator strings comes from DialogFactory.decodeString with a literal and an int key. equals() reads Preferences.isDuplicatesSearch(). The subtype name falls back to DialogFactory.findFileEntry. When the constellation code is 0, the constellation name comes from DialogFactory.constellationIndexAt applied to DialogFactory.toRaSlot of the right ascension. getPositionAt returns a ConfigLoader built by DialogFactory.computePositionAt. DialogFactory is doing several unrelated jobs here: strings, catalog lookup, astronomy. The code around this class has already been split into a static helper class, StringDecoder, which covers strings, dialogs, observing time and astronomy. It has also moved to AppSettings for stored flags and to DatabaseImporter.findEntry for catalog entries. SearchResultIterable, for example, already gets a FileEntry from DatabaseImporter.findEntry, and SkyActivity reads AppSettings.

The need is consistency. While SkyObject keeps pointing at DialogFactory, Preferences and ConfigLoader, those classes cannot go away. Readers also keep meeting two names for the same idea. I'll retarget each call in place: StringDecoder.decode for every constant, AppSettings.isDuplicatesSearch in equals, DatabaseImporter.findEntry for the subtype title, StringDecoder.computeConstellation with StringDecoder.normalizeHours for the fallback, and StringDecoder.computeCurrentPosition for getPositionAt. The base class becomes CelestialPoint, and getPositionAt's declared return type follows it. I could leave thin forwarding methods in DialogFactory to shrink this edit. But that would keep the class alive for no gain and hide which callers are really migrated, so I'd rather change the call sites directly.

The constant table needs care. Each literal and its key must carry over exactly, character for character. Any slip silently changes a type label or a typeIndex key, and the order of typeIndex and the label array has to match the codes. Derived constants such as planetLabel, cometLabel and starLabel just reuse other fields, so they need no change. The logic in equals stays as it is: compare subtype and number when both references are 0 or duplicates search is off. Only where the flag is read changes, so I need to confirm that AppSettings reads the same stored value Preferences did. In the subtype switch, the default branch still uses defaultSubtype when no entry is found, and otherwise the entry's title. That depends on DatabaseImporter.findEntry returning the same FileEntry type with a title field, which SearchResultIterable suggests it does.

The constellation fallback only runs when this.constellation is 0. normalizeHours and computeConstellation have to keep the same contract as toRaSlot and constellationIndexAt, and still produce a valid index into AppConstants.constellationNames. I still need to check this, because an off-by-one in the hour normalization near 0 or 24 hours would throw here.

Changing getPositionAt's return type ripples outward. Callers that stored the result as ConfigLoader, and subclasses that override it, need updating. Subclasses that touch fields or methods inherited from ConfigLoader also need to find them on CelestialPoint, which probably carries the same right ascension and declination fields this class uses. I'll search for the remaining uses of DialogFactory, Preferences and ConfigLoader across the project before deleting anything.

Tests should pin the unchanged behavior. Each type code should map to the same label through typeIndex and the label array. equals should give the same result with the duplicates flag on and off, and with zero and non-zero references. An object with constellation 0 should resolve to the same constellation name near RA 0 and near 24 hours. A subtype with no catalog entry should yield defaultSubtype. getPositionAt for a fixed calendar should return the same coordinates as before.